Online song rows and YouTube video rows always show the "more" button, even when the screen gives the adapter no more-info listener. Tapping it then does nothing. The button should appear only when there is a listener to act on the tap, so users aren't shown controls that do nothing.

Today MusicOnlineAdapter's getView finds song_more_btn, tags it with "typeLib,position" and sets onMoreInfo as its click listener. When onMoreInfo is null, setOnClickListener(null) clears the listener, but the button stays visible and tapping it does nothing. The fix is to set the button's visibility from the listener in the same getView: GONE when onMoreInfo is null, VISIBLE otherwise. Both branches need to be set explicitly, because rows can probably be recycled. I prefer this over hiding the button in the row layout or at the call sites, because the adapter already knows whether it has a listener. I keep the tag assignment as it is, so rows with a listener still work with the listener splitting the tag.

YoutubeSongAdapter has the same getView shape, so it gets the same one-line change, and both class comments should say the button shows only with a listener. A test should pin down three things. First, with a listener, tapping the more button opens the popup menu. Second, with a listener, the button is VISIBLE. Third, without a listener, song_more_btn is GONE in the produced row.